The image loading setup for the photo editor is written against names like c_2, d_2, e_2 and builder calls such as a(...), b(...), d(...) and e(...). Nobody can tell which flag means memory caching, disk caching or EXIF handling, so tuning or checking the loader settings is guesswork, and the code does not line up with the image loader library's documented API. I want this class and the code that uses it to speak the library's real public types and method names, and every option set and the loader configuration to keep behaving exactly as today.

Right now this class holds one lazily created loader and four lazily built option sets. getImageLoader builds a default options object with RGB_565, two boolean flags off, a third on and an exact-stretch scale type. It then builds a configuration with what looks like a thread count of 3, a memory cache object, those default options, MAX_DISK_CACHE_SIZE, MEMORY_CACHE_SIZE and FIFO ordering, and hands the result to a singleton obtained through d_2.a(). The cache, decode, preview and display getters each build ARGB_8888 options with power-of-two sampling and differ only in their boolean flags.

The trouble is that every type and setter here has an opaque name. Overloaded a(...) calls mean different things depending on the argument type, and d(...) is both a boolean flag and the build call. The code compiles, but nobody can read off what a given option set does. The readable types already exist in the Universal Image Loader library: DisplayImageOptions with its Builder, ImageLoader, ImageLoaderConfiguration, ImageScaleType, QueueProcessingType and WeakMemoryCache. The job is a faithful translation into those types, not a redesign.

My mapping follows the argument types and the builder's setter order. The Bitmap.Config setter becomes bitmapConfig. b(bool) becomes cacheInMemory, d(bool) becomes cacheOnDisk, and e(bool) becomes considerExifParams. The scale-type setter becomes imageScaleType, and the trailing d() becomes build(). On the configuration builder, a(3) becomes threadPoolSize, the memory cache instance becomes memoryCache(new WeakMemoryCache()), the options become defaultDisplayImageOptions, f becomes diskCacheSize, c with the memory size becomes memoryCacheSize, the FIFO enum goes through tasksProcessingOrder, and the final c() becomes build(). d_2.a() and a(config) become ImageLoader.getInstance() and init(config). I am keeping each method's structure and lazy null checks and only swapping names. That keeps the change easy to review against the library, and a rewrite would mix behaviour changes into what should be pure renaming.

The biggest risk is mixing up a flag. Each boolean has to keep its exact value per getter: cache options keep memory caching on, the others keep it off, and only getDisplayOptions keeps EXIF handling off. Two things deserve a careful check against the library's builder: that the bare d(false) really is cacheOnDisk, and that the memory cache class really is WeakMemoryCache. The constants MAX_DISK_CACHE_SIZE and MEMORY_CACHE_SIZE stay as they are. getImageLoader still configures only on the first call and ignores later contexts, and init still runs once, guarded by the null check.

Other places that hold these types need the same treatment so they still compile against the new return types. DisplayOptions builds rounded and plain options and needs the rounded displayer mapped to RoundedBitmapDisplayer. MosaicImageView loads a file synchronously and needs the file-scheme wrapper and loadImageSync. MovieActivity keeps an options field whose type name is different again. The thumbnail adapter reaches the loader through a helper class and should probably go through this class instead, with the view wrapper and ImageSize target spelled out. Other callers of getImageLoader and the option getters probably need a look too.

A test should build each option set and check its getters: cache-in-memory, cache-on-disk, consider-EXIF, the scale type and the decoding bitmap config. For the loader, it should check that two calls return the same instance. The most likely slip is the one flag that differs between the preview and display options.